When an H5 link passed to gotoChoosePage2 carries an empty token and already has a query string, the user's token gets glued onto the last parameter (for example "from=note" plus the token), so the page misreads both. Separately, checkClip should skip a clipboard item that has no text.

In gotoChoosePage2, when goodToken is empty, the code strips "token=" from the value and then appends the user's token. If the URL has no "?", it appends "?&token=". If it already contains "?", it concatenates "token=" directly, with no separator. A URL like h5?token=&from=note therefore becomes h5?&from=note, and then the "from" value swallows the token. The fix is to prefix the token with "&" in that branch, mirroring the no-"?" branch. The leftover "?&" stays as it is and is harmless. A test should call gotoChoosePage2 with such a URL and assert that WebTest receives "...?&from=note&token=" plus UserManager's token.

In checkClip, getItemAt(0)?.text can be null, for example for an item that holds only a URI or an intent. The code then calls toString() on null and gets the literal "null", which it treats as pasted text. Returning early when text is null avoids acting on that bogus string.